The hand-written view binding classes for the list rows, including the running preset's exercise row, do not look or behave like the binding classes the build generates. They do not implement the standard `ViewBinding` interface, so they cannot be passed to code that expects any binding. Their view lookups also differ from the generated form. Each of these classes should match the generated form: the same interface, the same lookup behaviour and the same member layout. They can then be used interchangeably with generated bindings and stay easy to compare against them. Call sites should keep working unchanged.

`TimerItemBinding` is a plain final class. It holds the `MaterialCardView` root, which is also exposed as `cardView`, plus fields for the name, work and rest durations, the rest divider and the repetition counters. `getRoot()` returns the card. The static `bind(View)` looks up each child with `rootView.findViewById(id)`. As soon as one comes back null, it breaks out of the `missingId` block. The class comment says it is written in the form of the generated class, but it falls short of that in several ways.

First, it does not implement `androidx.viewbinding.ViewBinding`. Any helper that is typed against `ViewBinding`, such as a generic view holder or a base adapter, cannot accept it. That forces per-class code paths. Generated bindings always implement the interface and mark `getRoot()` with `@Override`, and the covariant `MaterialCardView` return type already satisfies it. Second, generated code does not call `findViewById` on the root. It calls `ViewBindings.findChildViewById(rootView, id)`, which as I understand it searches the root's children rather than the root itself. That probably avoids matching the root when an id is shared. Using the same helper keeps lookup behaviour identical to a generated class for the same layout.

Third, the member order is arbitrary. The fields and constructor assignments follow layout order, while the constructor parameters are already alphabetical (`rootView`, `cardView`, then `colonRest` through `textViewWork`). The generator sorts everything by field name. I will reorder the field declarations, the assignments in the constructor and the lookup sequence in `bind` to match that ordering. The constructor signature does not need to change, which matters because `TimerListAdapter` and any other callers build this class by hand.

I considered keeping layout order and only adding the interface. That leaves the class looking different from its siblings and makes it harder to compare against the XML ids. Reordering the lookups has one visible effect. When several views are missing, the id reported by `missingId` becomes the alphabetically first missing one instead of the first one in layout order. I accept that, because it matches what a generated class would report. The set of ids checked stays the same: all sixteen children, from `listItemTimerColonRest` through `listItemTimerTextViewWork`. `cardView` is still not looked up separately.

The same treatment applies to the other hand-written bindings. `ExerciseItemPreviewBinding` and `ExerciseListItemPreviewBinding` get the interface and the new imports. Their numbered per-exercise fields are rearranged too. `ListItemStoredTimerBinding` gets its fields sorted (`duration`, `minuteRest`, `minuteWork`, `secondRest`, `secondWork`, `sets`) and `@Override` on `getRoot`. The project also needs the `viewbinding` artifact on the classpath for the imports to resolve. I still need to confirm that the build already pulls it in, probably through the view binding feature or an explicit dependency.

A test should inflate the timer row layout, call `bind`, and check three things: every field is non-null and matches the child with the expected id, `getRoot()` and `cardView` are the same card, and the result is an instance of `ViewBinding`. A second case should remove one child and check that `bind` fails and names that missing id. The stored-timer and preview bindings deserve the same checks.